Some comments in the enrollment app describe behaviour the code does not have. The validarClienteLector doc and the note on RUT parsing are two of them. Maintainers rely on these notes, so they should be corrected to match what the code does, without changing behaviour.

The javadoc on validarClienteLector says any null or failed lookup leaves lectorIdClient empty. My reading of the method is that only a null or failed reader or store lookup does that. A missing client just leaves lectorClientName empty, while the id stays set. The rest is still true: the dialog only warns, and buscarUsuario refuses every user while lectorIdClient is empty. I'll keep that part and split the failure cases. The parsing note says "more than ten digits" overflows Integer.parseInt. That is wrong both ways. A ten-digit value such as 3000000000 already exceeds Integer.MAX_VALUE (2147483647), and leading zeros can push the digit count past ten without overflowing. So the bound should be stated as the value, not the length. The trailing K check digit case stays as written.

This is comment-only, so there is nothing for a test to pin down. The code paths stay the same. Related notes elsewhere are being corrected alongside this. They cover the "new user" comment in the enrollment panels, the CommonApi class doc, and the parameter renamed to tipoObjeto. I'll keep the wording here consistent with those.